The list fragment FragItemttt names its adapter adapterDramaDetail, but the adapter shows movie items, not drama details. The name is copied across unrelated screens and misleads readers. It should be renamed to say what it displays, with no change in behaviour.

In FragItemttt the lazily built AdapterTcRVttt, with the fragment set as its item click listener, is named adapterDramaDetail. The same name appears in other fragments such as FzFrag, where it holds a different adapter type. Nothing in this fragment is about drama details. The list it shows is XhBean items, and the adapter's role here is movies. So I rename it adapterMovie, matching the quiz-specific name FzFrag gets. A broader rename of the adapter class itself would touch far more code, and the vague type names are not what misleads here.

The property is private. Its only uses in this file are the RecyclerView adapter assignment and the setNewInstance(list) call, so both need updating, and nothing outside the file can refer to it. Because the lazy initialisation, the listener wiring and the handling of the type argument stay the same, behaviour does not change. A build that compiles, plus a check that tapping a list item still reaches onItemClick, is enough to confirm it.